The database installer code is full of redundant casts. Every `FlowContext.getBean(SomeSettings.class)` call is cast back to the type it was asked for, and the driver casts `setupBean` to `DBSetupBean` even though the driver is already typed on that bean. These casts make the code noisy, hide the real types, and invite mistakes when types are renamed. The goal is to drop them without changing behavior.

In this summary action, `buildSummary` and `transition` fetch `DBInstallSettings`, `CentralInventorySettings`, `AutoUpdatesInstallSettings`, `RootConfigurationSettings`, `WindowsSecureOptionSettings` and `DBSetupBean` through `getBean(X.class)`, and each result is explicitly cast to `X`. Dropping the casts only compiles if `getBean` is generic and returns the type of its class argument. I probably need to confirm that signature on `FlowContext` first. If it returns `Object`, the casts are required and removing them would break the build. The same reasoning applies elsewhere. `DBSetupDriver` extends `OUIInstallDriver<DBSetupBean>`, so `setupBean` is probably already declared as `DBSetupBean`, and the `((DBSetupBean) setupBean)` casts there and in `DBImageSetupDriver` are dead weight too.

I would rather remove the casts than keep them "for safety". They cannot change behavior: with a generic return, the compiler already inserts an equivalent checkcast, so a wrong bean would fail the same way at the same place. Null returns still pass through unchanged, so checks like `dbSetupBean != null` keep working. This is a pure cleanup across several files, with no new API and no logic change. A test does not need new assertions. The existing summary and transition flows should simply compile and behave as before, including the Windows secure-option branch.